The generated binding classes for the card item layout and several sibling layouts call base-class members through short, unclear names that do not match the data binding library's API. They probably won't compile against the library, and some abstract members are missing. The classes should build against the standard `ViewDataBinding` API, with the existing binding behaviour kept intact, including the title being re-applied on full invalidation.

`CardUiItemBindingImpl` builds its binding array through `ViewDataBinding.d(root, 4, sViewsWithIds)`. Its constructor clears the tags on the root `ConstraintLayout` and on `title`, then calls `f(root)`. `invalidateAll` sets `mDirtyFlags` to `0x2L` under the lock and then calls `e()`, and the binding work lives in an override named `a()`. Those names don't correspond to anything I can rely on in the library. The real contract is `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. The class also doesn't implement `setVariable` or `onFieldChange`, which the base class expects.

I'll switch to the named API. I'll call `mapBindings` with the same count of 4 and a null includes argument, because nothing here is an included layout. I'll add `setVariable` and `onFieldChange` overrides that return false, since this layout probably declares no variables or observable fields. Renaming is better than wrapping the odd names in helpers, which would keep two vocabularies alive. The comments that mention `a()` must now say `executeBindings()`, so the note about `0x2L` falling inside the `0x3L` mask stays accurate. The sibling binding classes need the identical treatment. A test should inflate the card layout and check that `title` is set after pending bindings run, that `hasPendingBindings` clears, and that `setVariable` returns false for any id.